When the interview-invitation or received-resume request comes back with a 400 response (probably meaning there is nothing to show), the information screen keeps the previous count and list. Stale entries and numbers stay visible. Both sections should reset to zero and an empty list.

In the callbacks that load the interview invitations and the received resumes, a successful response fills tvMianshiYaoqingNumber or tvShoudaoJianliNumber and sets an adapter on recyclerViewMianshiYaoqing or recyclerViewShoudaoJianli. The branch for a response containing "400" is empty, though. Whatever an earlier load left on screen stays put. This happens when the fragment refreshes after the data has gone away, for example after all items were handled or the account changed. The user then sees counts and rows that no longer exist.

I plan to fill that branch so it sets the number text to "0" and detaches the adapter with setAdapter(null). That way the list shows nothing without keeping a reference to an old list. Clearing the old adapter's data would mean tracking it across callbacks, and detaching is simpler here. The check is a plain substring match on "400", so any response containing that text still lands in this branch. A test should load data, then return a 400 response, and check that the count reads "0" and the list is empty in both sections.